When another app sends a dial request with a tel: number, the number should land on our dial pad in every case. That means when the app starts fresh, when a new request reaches an already-open app, and when no account exists yet and the user has to log in first. The number should survive that log-in rather than being lost, so the user never has to retype it.

The test for this, dialIntentPutsItsNumberOnTheDialPad, starts main, logs in and backs out, then only exercises ACTION_VIEW. It never sends ACTION_DIAL. I think the cause is in DialPadFragment: it gets its DialPadViewModel from a ViewModelProvider scoped to the fragment itself. Whenever the main screen builds a new dial pad, such as after the log-in or when the tab is selected again, that pad gets a fresh view model and the number from the intent is gone. I'll scope the view model to requireActivity() so every dial pad of the activity shares one number. Fragment arguments would only cover a pad created after the intent arrives, not one that already exists when newIntent delivers a second number. The activity-scoped model covers both cases.

The test should pin three things. A cold ACTION_DIAL with no account keeps "999" through login() and onBackPressed(). A fresh launch with tel:5551234 ends with DialPadFragment as the current tab and shows that number. For that I need to step past the tab re-selection that happens 300 ms after the main screen's view is made. A pause, newIntent and resume with tel:321 replaces the shown number. The existing accounts-tab and ACTION_VIEW part stays after these checks.